In HouseActivity, the field holding the customer passed in when the screen opens for a specific customer (pageIndex 6) has a cryptic two-letter name. That makes the search-request code hard to follow. Give the field a descriptive name so readers can tell what it holds, with no change in behavior.

The activity keeps a private CustomerBean field called cb. It is set only when pageIndex equals 6, from the "bean" serializable extra. It is read in the request builder: when pageIndex is below 8 and the field is non-null, clientCustomerId goes into the request object. The short name gives no hint of this. A reader has to trace it back to the intent extra to learn it is the customer the search is scoped to. I am renaming it to customerBean, which matches its type and says plainly what it holds.

This is a pure rename of a private field, so nothing outside this class can refer to it. The assignment and the null-guarded read are the only uses I need to update, and I should confirm there are no others in the class. The intent key "bean" and the request key "clientCustomerId" stay as they are. The null check stays too, so pages other than 6 still send no customer id. No test needs to change. The one thing worth checking is that a page-6 search still sends clientCustomerId.